The APK cache filter is broken in two ways. The age condition compares the current time against the threshold itself, not against each APK's age, so it never filters by file age. The adapter's item list is also built as an immutable list, which blocks later changes to it. Filtering should use each APK file's real age, and the item list should be mutable.

In the filtering loop over CacheScanner.entries, each entry's valid flag combines an install-time window (lower and the optional upper) with an age condition. The age part is `System.currentTimeMillis() - age >= age`. That never looks at the entry, so every entry gets the same result and the "older than" setting does nothing per file. The intended quantity is how long ago the APK file was last written. So I subtract `new File(entry.apkPath).lastModified()` from the current time and compare that against age. The `age == -1L` short-circuit stays as the "no limit" case. One edge case: if the path no longer exists, lastModified() returns 0. The difference then becomes huge and the entry counts as old. That seems acceptable for a stale cache entry, but I want to confirm it. The File import probably needs checking too.

In the host constructor, items comes from CollectionUtils.listOf, which is probably read-only. The adapter likely needs to change this list later, so I switch to arrayListOf. A test should feed entries with known modification times and check that only those older than age become valid, and that age of -1 accepts all of them.